In the calculator screen's tab bar, the first tab, which is selected at startup, shows only bold text. It lacks the larger size and highlight colour that a tab gets when the user taps it. The initially selected tab should look exactly like any other selected tab.

At setup, the code finds the first tab's TextView by walking the TabLayout's children (ll, then ll1, then child 1). It sets that view to bold by hand, because the OnTabSelectedListener is attached only after item 0 is already current, so onTabSelected never fires for it. The selected style the listener applies is probably more than bold: a larger size and the accent colour. So the first tab looks half-selected until the user switches away and back. I'll match that style here by also setting the text size to 16 and the colour to R.color.color_19C0A2 via ContextCompat with mContext. I still need to confirm those values against what onTabSelected sets.

The other option is to attach the listener before selecting item 0, or to call the styling code through the listener. That would remove the duplication, but it means reordering the setup, and that could also fire unselect paths. Copying the style is the smaller change. I'll update the comment to say "selected style" rather than "bolded". A test should check that the first tab's size, colour and typeface at launch match those of a tab after onTabSelected.